Every method in the payment GraphQL repository that wraps an Apollo query or mutation with Rx2Apollo still casts the response data by hand to the operation's `Data?` type after `catchGraphQLErrors()`. There are about twenty of these casts. They repeat type information the operation already carries, and a copy-pasted cast to the wrong operation's type would compile and only fail at runtime. The payload's type should come through the error-handling step on its own, so each method returns the operation's data without a manual cast. Runtime behaviour should stay the same.

Today each repository method builds an operation, passes `apolloClient.query(...)` or `apolloClient.mutate(...)` to `Rx2Apollo.from`, calls `catchGraphQLErrors()`, and then maps with `it.data as SomeOperation.Data?`. This applies to `verifyAndUpdateTxn`, the UPI intent and collect orders, the Amazon Pay, PhonePe and Paytm orders, the saved-card queries, the wallet calls, `getBnplEligibility` and the rest. The comment above the first one says the cast only changes the static type. So the cast is not a real conversion. It exists because the value coming out of `catchGraphQLErrors()` does not carry the operation's data type precisely enough for the return type to line up without help.

That is the real cause. The casts make up for type information lost somewhere in the chain, most likely in how `catchGraphQLErrors` is declared. A cast like `it.data as X.Data?` is unchecked against the actual operation. If someone copies a method and forgets to change the cast target, it still compiles and fails later with a `ClassCastException`. I want the compiler to check this instead.

I could keep the casts and suppress the warnings, or write a helper that casts in one place. Both keep the unchecked step. The better option is for the error-catching extension to be generic over the response's data type and to return the same `Response<T>` stream it receives. Then `it.data` is already `T?` in every map, and the lambda becomes just `it.data`. `Rx2Apollo.from` already produces a `Response` typed by the operation, so this works only if the extension keeps the type parameter rather than widening it. That extension sits outside this class, so checking and adjusting its signature is the other half of the work. Any other callers of it across the project will need a look once its signature carries the type.

Behaviour has to stay the same. `catchGraphQLErrors()` still runs before `map`, so the map step still only sees responses it lets through, and the comment keeps that point. I'll drop the sentence about the cast and keep the one about null data. The null case is not changed here either way. What actually reaches subscribers when `data` is null is worth a separate look, because RxJava 2's `map` does not accept a null result. I won't claim anything about that path beyond it being untouched by this work.

The return types declared on the interface these methods override should not need to change. If one of them was declared with a type that only matched because of the cast, the compiler will now point to it, and that is the kind of mismatch I want exposed. Methods in this class that don't use this pattern, such as `payAndSaveCard` or `payWithCard`, may build their streams differently. I'll look at them rather than assume they are the same.

For tests, the most useful check is that a method like `verifyAndUpdateTxn` or `getSavedCardsList` emits exactly the `Data` instance carried in a successful response, with the same identity and no conversion. A response with GraphQL errors should still be handled by `catchGraphQLErrors()` as before, and `map` should never see it. Compilation is the main guard against a mismatched operation type, so the tests only need to confirm that the data and error paths behave as they did.